The color picker reports colours through a listener whose name and methods talk about tile sizes and tile counts. The fragment that edits a part's colour therefore receives a "tileSize" or "tileCount" that is really a colour, and only a comment explains which is which. Give the picker a listener contract named for what it delivers: a colour set programmatically and a colour changed by touch. Behaviour should stay the same, so the code reads honestly and new callers are not misled.

Today ColorPickerView holds a SizeListener. setUsedColor calls onTileCountChanged with the colour, and a touch computes an HSV colour from the x position and calls onTileSizeChanged. ColorPickerFragment implements SizeListener. Both callbacks set currentColor and, once activity exists, push the colour to the avatar view with setPartColor, store it in colorStorage under partTag, and refresh the ColorAdapter. The only problem is naming. The view's Javadoc has to explain that a touch goes through onTileSizeChanged and a programmatic set goes through onTileCountChanged, both carrying the colour.

I could keep SizeListener and write more comments, but a sizing interface would still be carrying colour semantics. I'd rather add a dedicated OnColorChangeListener with onColorSet for the setUsedColor path and onColorChanged for the touch path. The setter is already called setOnColorChangeListener, so the type now matches it, and the explanatory Javadoc can go. In the fragment I rename the methods and parameters to color and keep the bodies as they are. That includes the activity null guard, the early return when colorList is null in the set path, and the null check on the adapter. The touch path does not get the same guards, and I am not changing that here.

SizeListener probably still has real size users elsewhere, so I leave it alone and check for any other implementers that were fed colours. A test should pin the mapping: setUsedColor reaches onColorSet and a touch reaches onColorChanged, each with the same int. The fragment should then store that colour for partTag.